DrawerView reuses vague or misleading local names. In the login button's click handler, the intent that opens LoginActivity is called `intentSetting`, which suggests a settings screen. In both network callbacks, the parsed response is called `lEntity_1`, even though one is the services list for the right menu and the other is the channels list for the left menu. Rename these locals so each says what it holds, with no change in behaviour.

In DrawerView's login click listener, an Intent aimed at LoginActivity is built, null-checked and started, but the variable is named `intentSetting`. That name probably comes from a settings handler and makes the reader think the wrong screen is opening, so I'll call it `loginIntent`. Two onResponse callbacks each parse the reply into a `LeftEntity.LeftEntity_1` called `lEntity_1`. One feeds `arrayListr` and `rightAdapter`. The other feeds `arrayList` and `leftadapter.setData(-1, ...)`. Sharing one generic name makes the two blocks look interchangeable. I'll name the right-menu one `services` and the left-menu one `channels`, matching what they load. The same cleanup is going through DrawerViewExplan's services callback and Menu_LeftAdapter's `post` field, so the names should match across those files.

I'm changing only the names of locals. The null checks, the assignments to `arrayListr` and `arrayList`, the `-1` no-highlight argument and the notifyDataSetChanged calls all stay exactly as they are. The `loginIntent != null` check is dead code, because a constructor never returns null, but I'm leaving it in place so this stays a pure rename. There is no new logic to test. The build compiling and the menus loading and highlighting as before is enough to confirm it.